The 'add fragment' step of the navigation API takes its fragment as a type named `g` from android.support.v4.app, an unclear name that callers cannot pass a plain support `Fragment` to. Both `addFragment` overloads should accept `android.support.v4.app.Fragment`, so fragment navigation can be written against the real API.

Today `FragmentStep` imports `android.support.v4.app.g`, and both `addFragment` overloads take a `g`. What `g` stands for is unclear, and nothing meaningful can be written against it. `NavigationRequest` has the same problem: it stores its manager as `l` and its fragment as `g`. So the interface and the request it feeds disagree with the types an implementer actually works with. Those types are `Fragment`, `FragmentManager` and `FragmentTransaction`, whose `add` and `replace` expect a real `Fragment`.

I'll type the contract directly on the support `Fragment` and not add a wrapper or adapter around `g`. That way an implementer can hand the fragment straight to the transaction, and the overload with extras can call `setArguments`. The overload with extras and the plain one must stay consistent.

Other things have to change with it:
- `NavigationRequest` (fields and accessors) switches to `Fragment` and `FragmentManager`.
- Any class implementing this step, probably through `Navigation.Targets`, needs a look.

A Robolectric test should check that a fragment added with a tag can be found by that tag. It should also check that `next()` leaves a back-stack entry and that going back restores the earlier fragment.